The chart period fragment overrides its lifecycle callbacks under short, unclear names such as H0, K0, Z0 and a1, and it gets its view through e0. This makes it hard to tell which step of the lifecycle each method handles. The fragment should use the standard Fragment lifecycle names, as the other fragments in the app are meant to, so the code reads plainly and is easy to maintain.

Today H0 inflates the layout and sets up the tabs, and K0 tears down the view. That teardown is guarded so it runs at most once per created view and is skipped if setup never ran, and it detaches the view from its parent ViewGroup through e0().getParent(). Z0 saves the selected tab index when periodSelector is non-null, and a1 only calls super. Each body clearly matches a framework callback, so I am renaming them to onCreateView, onDestroyView, onSaveInstanceState and onStart, and replacing e0() with getView(). The bodies stay as they are. I am not adding wrapper methods that forward the old names, because that would keep the unclear names alive. Renaming the overrides outright keeps @Override meaningful: any name that no longer matches the parent fails to compile.

This has to happen together with the sibling fragments and probably BaseFragment, so every override lines up with the same parent signatures. In onDestroyView, getView() should still be non-null at the point of the parent lookup, because the view is cleared after this callback. It is still worth confirming. A test should pin down two things: the selected tab position survives a save and restore cycle, and destroying the view removes it from its parent exactly once.